When a portal payment through a gateway such as SSLCommerz fails, the user only sees the row's status turn to "Failed" and gets no clear explanation. They should be told that the payment failed and that nothing was charged, so they don't worry about lost money or pay twice.

Right now the failure path in the portal payment flow only updates the status list. The test waits for statuses() to read "[Failed]" and then "[Failed, Failed]" and checks that the balance of C1001 stays at 1200. Nothing tells the user in plain words what happened. I want a dialog saying "The payment failed; nothing was charged." each time a payment attempt fails. That covers both the direct gateway result and the result that comes back through FosterPaymentActivity.

The test then has to prove the dialog appears both times. After the first failure it should find the dialog with the dialogWith helper in TestSupport and dismiss it, so the retry starts from a clean screen. That probably means adding the helper if it isn't there yet. After the second failure it should look up the dialog again, which proves the message comes back on every failure, not just the first. The balance assertion stays, pinning down that no charge happened.